The network layer's response class is named HttpResponse2, a confusing numbered name that suggests a second or legacy variant. Give it a plain name across the network code, parsers and API clients so callers read clearly, keeping behaviour exactly the same.

Every response here flows through one class: HttpWorker builds it from the connection's header fields and body bytes. ConnectionManager2 and HttpRequestManager return it from get, post and send. ResponseParser and TextResponseParser take it in parse, and HttpRequestHelper and NetworkApiClient hold it in locals. Nothing is gained by the "2" suffix, and as far as I can tell there is no first response class it needs to stand apart from. I'll rename the class file itself along with its constructor, then fix each import, return type, local and parameter. In this file that means the two locals that take the result of send. A compatibility alias or subclass is not worth it for an internal type.

Since HttpResponse is a common name, I should check that no java.net or Apache HttpResponse import ends up in the same file and shadows it. ConnectionManager2 keeps its suffix, and that is out of scope here. The compiler is the real test, and the existing parse tests should pass unchanged.